The on-start interstitial cache loader is out of step with the ad SDK manager and the fullscreen analytics tracker that the other on-start loaders, such as the app-open ones, are moving to. It still starts the Google SDK through the old entry point and reports analytics with the old argument names and flags. The timeout is also logged as a separate event kind. It should report load results, loads, failures, cancellations, timeouts, revenue, requests and impressions the way the other on-start loaders do, so that interstitial and app-open events line up in reporting and the loader builds against the shared API.

Right now this loader clears its state and then gets the Google network from `AdSdkManager.instance.observeNetwork`. It moves that onto the main thread and loads the interstitial once initialization succeeds. Every analytics call uses the old vocabulary: `placement`, `adFormat`, `networkName`, `latencyMillis`, `errorCode`, `valueMicros`, `source`, `launchType`. Almost every call also passes `isRepeatedRequest = true`, except `trackAdLoaded`, which passes `isFirstRequest = true`. The timeout coroutine reports through `trackLoadTimeout`. The load timestamp is stored through `setLoadedAt`. The app-open loaders are being moved to one naming scheme: `adPlacement`, `type`, `adapterName`, `tookMs`, `latency`, `latencyMs`, `errorInfo`, `errorInfoMessage`, `errorMessage`, plus a single `isCustomBidding` flag. They also initialize through `ensureSdk`. This file has to follow that, or it no longer matches the tracker and the SDK manager that the rest of the code is converging on.

I switch SDK startup to `ensureSdk(AdSdkManager.AdNetwork.GOOGLE)`, the same call the app-open cache loader now makes. The subscribe and main-thread handoff stay the same. I keep the existing shape and do not build a local wrapper that maps the old argument names onto the new ones. A wrapper would keep two vocabularies alive and hide the mismatch.

Next I rename the arguments call by call and keep the values as they are. "on_start" and "interstitial" still go in as placement and type. The adapter class names, latencies and error strings are the same expressions under new names. In `trackAdShown`, the "cache" and "warm" values move to `viewedType` and `appOpened`. `trackRepeatedRequest` now takes `type = "interstitial"` in place of `placement`. The value there was always a format, not a placement, so the new name fits it better. I drop the old repeated and first-request flags and pass `isCustomBidding = false` in their place, as the app-open loaders do. Nothing here uses custom bidding. It is a real change in meaning, though: the old flags no longer reach the tracker from this loader. Any dashboard that grouped by them probably needs a look.

Some conversions need care. For revenue, the new `adValue` parameter takes a Double. I pass `adValue.valueMicros.toDouble()`, which keeps the value in micros and only changes its type. Whoever reads the event has to keep treating it as micros. The timeout now reports through `trackLoadCancelled` with placement and type and no error message. The synchronous-throw path also uses `trackLoadCancelled`, with `e.message`. So the two cases are told apart only by whether an error message is present, and I should confirm the message parameter is optional. The load timestamp becomes a direct assignment to `loadedAtMs`, still from `SystemClock.elapsedRealtime()`, so the clock behaviour described in the comment stays the same.

The dedup set in `onAdImpression` needs a small fix. `responseInfo.responseId` is nullable, and the new call adds it only when it is non-null, returning otherwise. The request event is still sent before that point. The set itself holds only non-null ids, which is what the `in placements` check expects.

A test should use a fake tracker and check the exact arguments. The timeout path should record a load cancellation with "on_start" and "interstitial". The revenue event should carry the micros value as a Double with the same precision type and adapter name. Every event from this loader that used to carry one of the old flags should carry `isCustomBidding = false`. A second impression of the same ad should not send another request event.